The injector object declares most of its Koin modules as empty placeholders: common, db, dao, repository, use-case, logic, view-model, network, api, providers, managers and jobs all contribute no bindings. Meanwhile it keeps its own adapter module that registers a few migrations and adapters without their interface types, alongside the adapter bindings kept elsewhere. I want the injector to assemble modules that carry the real bindings, each defined in one place, so that resolving any dependency works and no binding is declared twice.

Right now the object holds a dozen `module { }` stubs that register nothing, so anything routed through them cannot resolve. Its one non-empty module, `adapterModule`, calls `single { FilterMatcherCreatorFactory(this, it) }` and similar for `NetworkManagerAdapterFactory` and several migration factories. Those singles carry no explicit interface type, and they overlap with the separate adapter module, which binds the same things under `FilterMatcherCreator`, `NetworkManager` and `Migration4to5` and so on. Keeping both invites duplicate or mismatched definitions.

The bindings already live in their own files: the adapter module and `repositoryModule` there now route each definition through a per-class factory object. So I reduce this object to the modules it still owns. `commonModule`, `logicModule` and `managersModule` delegate their bodies to functions that receive the module (`CommonModule(this)`, `LogicModuleDefinition(this)`, `ManagersModule(this)`). `apiModule` takes `ApiModuleInit` as its declaration. I delete the empty stubs and the private adapter module instead of filling them here. That keeps one source per binding. The function that returns the list of modules still references the deleted names, so it has to be rewired to the externally defined modules. I haven't checked whether each of those now exists, and that needs a look.

The factories defined outside this object need `makeDatabaseService` and `makeLocationUpdatesHolder`, so those two become `internal`. Their behaviour stays the same. The first still throws ClassCastException when the provider is not also a DatabaseService. The second still throws on a null repository rather than returning null. A test should load the full module list and resolve every declared type, confirming nothing is missing or registered twice. It should also pin those two casting failures.